The withdraw-cash screen still fetches its balance and withdrawal info from the paycenter endpoint over plain HTTP. That endpoint should be reached over HTTPS, and the logged URL should match the one actually requested, so the withdrawal page keeps loading correctly.

Right now the fragment builds params with user_id, token and reg_mac. It logs the withdrawcash index URL under "URL_GETMONEY_IN" with the user_id and reg_mac appended, then calls requestMoneyInfo. That method passes a hard-coded "http://" literal to ZhiboContext.request. The same address is written out twice, once for logging and once for the request. The scheme has to change in both places, or the log will show a different URL from the one actually called.

I could pull the address into a shared constant, since the duplication suggests it. I'm keeping the change to swapping the scheme on both literals so it stays small and contained to this file. Other places in the project probably hit the same paycenter host over HTTP, and those still need a look. ZhiboContext.request should handle an https URL without extra setup, but that is worth confirming. A test should pin down that requestMoneyInfo targets the HTTPS withdrawcash address with the same three params, and that onSuc still receives and parses the response.